If the user taps Done in the canvas switcher while it is still fading in, the tap should be ignored. The switcher should open fully and stay enabled, and tapping the plus slot should still add a page. A mistimed tap during the opening animation must not leave the switcher half-closed or unable to add canvases.

The switcher opens when the settings activity returns Launcher.RESULT_SHOW_CANVAS_SWITCHER, and mPanelManager then runs a fade-in. While that runs, isInSwitcherAnimation() reports true. A click on cs_done during that window probably starts a close while the open is still going. The two transitions then race, and the launcher may end up with isSwitcherEnabled() false, or with the switcher drawn but the plus slot dead. The least surprising rule is to drop Done while the opening animation is in flight. Queueing the tap or reversing the animation would both make the switcher vanish just after the user asked to open it. The Done handler and any state it flips probably need a look to make sure they check the animation flag.

The test must pin that exact timing. It draws one frame of the decor view so the fade-in has begun, and asserts isInSwitcherAnimation() before clicking Done. After settle(), the switcher must still be enabled. Tapping slotCenter(workspace.getPageCount()) must then bring the page count to 3, which shows the plus slot still works and no leftover close state blocks it.